The order registration dialog no longer compiles against the current order enums and database helper. The status and payment-form column identifiers from the order table enum, and the reloaded order list for a delivery, no longer match the types this fragment declares. We need the dialog to build again and keep saving status and payment form, then refresh the delivery's marker as before.

When the user confirms, the fragment takes the order's code and delivery code. It reads the status identifier from EnumeradoresGeraisUtils.TABELA_PEDIDO.PEDIDO_STATUS.getStatusCode() and the payment-form identifier from PEDIDO_FORMA_PAGAMENTO. It passes each one to pedidoDB.AtualizarCampo in two separate updates. Both are held in int locals, but getStatusCode() probably returns a String now, likely the column name that AtualizarCampo writes to, so those assignments fail. The same kind of mismatch shows up later. The fragment reloads the orders with pedidoDB.BuscarPedidos(codEntrega) into a List<Pedido> and hands that to entrega.setListaDePedidos. If the DB method returns ArrayList and the setter expects ArrayList, the general List type is too loose.

The least invasive fix is to make the local declarations match: String for both column identifiers and ArrayList<Pedido> for the reloaded list. I won't add conversions or casts here. Parsing a column name into an int makes no sense, and a downcast from List would only hide the real contract. I should check that ArrayList is imported in this file, and confirm the signatures of AtualizarCampo and setListaDePedidos. The order of operations stays as it is: the two updates, the reload, SalvarAlteracoes, and then onMudarMarker. A test should confirm that, after saving, the reloaded delivery carries the chosen status and payment form, and that the marker callback receives that entrega.